The news page never shows the posts from the server. After a pull-to-refresh the spinner keeps going, and a post's news key is never scrolled into view. A push for a news post (target 117) should open the home screen on the news tab once the server's posts have arrived. The page's lock should also go away when the user subscribes. Users who follow a news push should see the post list and land on the right post.

Right now the fragment observes `ConfigHolder.instance.liveData` with a kind-0 `NewsStateHandler`, but only when `eventLockView` is not visible. That handler casts the value to a list, keeps only `NewsInfo` entries, and returns early if the cast fails. So if the config holder emits anything other than a list, the list is never submitted, `isRefreshing` is never cleared, and `initialized` is never set. Meanwhile `NewsViewModel` puts each loaded page into `RepositoryProvider.newsRepositoryLazy.value.newsLiveData`, so that is the stream to observe. The view model keeps its reference private, so I read the repository's live data directly rather than add an accessor. It also helps that its failure paths reset the current value (or an empty list): observers still hear that the load ended and the spinner stops. The subscription observer needs the same kind of fix. It should observe `BillingViewModel.subscriptionLiveData` instead of `lockState`; kind 1 hides the lock only when the value is `true`. I still need to check that `BillingViewModel` exposes that field.

The observer wrapper becomes `ObserverAdapter` in all three places, including the shared-view-model one in `onCreate`. The fragment also needs the app's resource ids, layouts and strings imported under the aliases `Ids`, `Layouts` and `Strings`; the rest of the file probably refers to them. A locked page still skips the news observation, which I leave as it is. The test should fire a push with target 117 and value "n_fox" at the home activity, then idle the main looper until the repository has a value. It should assert that the ids come back as n_fish, n_fox, n_owl in order, and that the current tab is the news tab.